In CommunityJobsTest, screens opened through the test helper receive the very Intent object the parent started, so lists in its extras are shared between parent and child. Real devices give the child its own copy. The test should behave the same way, so shared-list mutations don't hide or fake bugs.

Right now `open` takes the parent's next started activity intent from `shadowOf(parent)` and hands that same `request` object to `Robolectric.buildActivity`. The child screen then reads extras that still point at the parent's objects. If either side changes a list it got through the intent, the other side sees the change. That cannot happen on a device, where the intent crosses a process boundary and is parcelled. As a result, tests can pass or fail for reasons production never shows.

I'll round-trip the intent through a `Parcel` before building the activity: write it, reset the data position to 0, read it back with `Intent.CREATOR`, then recycle the parcel. `request` stays the original so later assertions against it still work. Extras that are not parcelable would now fail here, which is the right outcome. A test should pin down that changing a list in the child leaves the parent's list untouched.